Several tests build a full weight record by hand, fields and all, just to give a profile a current weight before checking the home screen, the menu or the data export. The same block appears many times. Tests should be able to store a current reading for a profile in one short line.

Today ProfileStartTest and MenuTest each create a WeightRecord and set timeMillis to now, a weight, and fixed fat, water, muscle and bones values. Then they call writeToDB with a profile id. MenuTest even loops over two weights to do this. Only the weight, the profile and the water differ. The shared AppTest base class already holds helpers such as tapTile, so a static helper there, taking the profile id and the kilograms, is the natural place. A builder or fixture class would be more than this needs.

One difference to accept is that MenuTest used water 50 while ProfileStartTest used 55. The helper fixes water at 55. The MenuTest checks probably don't depend on water, but I should confirm that the CSV export test doesn't assert on it. The callers drop their WeightRecord imports, and the helper uses the fully qualified name. The existing tests, which still pass the same weights, pin the behaviour down.